The keypad click handler on the Game 3 play screen is hard to read and maintain. Its null checks go through helpers named `e0.j.b.e.f` and `e0.j.b.e.b`, and the return-to-home navigation uses a class called `a_2` whose methods are single letters (`f`, `e`, `c`). Nobody can tell at a glance what these calls do. Please express the same logic with the standard AndroidX fragment-transaction API and the standard Kotlin null-check helpers. Behaviour must not change: same messages, same animations, same container, same destination. The sibling click listeners need the same treatment.

The listener switches on its mode. One branch clears `typedAnswer` and empties the key-data `TextView`. Another strips the last character from `typedAnswer` and shows the result. Another speaks the current question's vocab word using the activity from `requireActivity()`. The fall-through path returns to `HomeFragment`. Around all of this are null guards. When `keyDataView` is null, the code calls `e0.j.b.e.f("tv_game3playPage_keyData")` and then `throw null`. Non-null results such as the substring, the activity and the support fragment manager are passed to `e0.j.b.e.b` with a descriptive message. Navigation builds `new a_2(fragmentManager)` and calls `f` with the two slide animations, `e` with `R.id.content_main` and the new fragment, and then `c`.

The problem is readability, not behaviour. The names are unclear, and anyone touching this code has to know what each call maps to. From how the calls are used, `f` is the uninitialized-property throw, `b` is the non-null expression check, and on the transaction `f`, `e` and `c` are setting custom animations, replace, and commit. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` have exactly those roles. For the transaction, I'd rather get it from `fragmentManager.beginTransaction()` than construct a concrete class directly. `beginTransaction()` is the public entry point, and its `FragmentTransaction` type exposes `setCustomAnimations`, `replace` and `commit`. I keep each message string character for character, including the truncated `"(this as java.lang.Strin\u2026ing(startIndex, endIndex)"`. I also keep the `throw null` after each throw helper, so control flow and any error text stay identical.

The imports change to match. The `a_2` import goes, and `FragmentTransaction` and `Intrinsics` come in. `FragmentActivity` and `FragmentManager` are already in use. The same pattern appears in the other click listeners: the answer listener, the Game 4 final-screen listener and the member-info image picker. Some of those navigate to a different fragment or use the app's own `R.anim` slides rather than `android.R.anim`, and each keeps its own arguments. Other files probably use these helpers too, so I'll search the project for any remaining `e0.j.b.e` and `a_2` references before I consider this done.

A test should pin down four things. The home path must replace `R.id.content_main` with a `HomeFragment` using `slide_in_left`/`slide_out_right`, and the transaction must be committed. A missing `keyDataView` must still raise the uninitialized-property error naming `tv_game3playPage_keyData`. The backspace path must still drop exactly one trailing character and show the result in the key-data view. The speak path must still pass the current question's `voc.vocab` and the activity to the speech helper.